The method `handleError` in `PlaybackRecoveryManager` has a misleading name. It reads like a pure error handler, but it can start a recovery and otherwise returns a user-facing message. Give it a name that says what callers get back, and update every reference to it, including comments.

Today `handleError(error, url)` takes a `PlaybackException` and a stream URL. Per its KDoc, it returns null when it has started a recovery and otherwise returns a message for the user. The name hides that return contract. I'm renaming it to `errorMessageFor`, which tells a caller to expect a message or null. I'm keeping the signature, the KDoc and the body unchanged so behaviour stays the same. A wrapper or deprecated alias would leave two names for one thing, so a plain rename is cleaner.

The comment in `recordRecovery` refers by name to "the retry budget in handleError", so it has to follow the rename or it will point at a method that no longer exists. Nothing else in this class mentions the old name, but call sites elsewhere in the project still need a look, probably in the player screen or view model. Existing tests that cover the null-versus-message outcome should keep passing once they call the new name.